The number formatting helper casts literals that are already doubles, `(double)1e6` and `(double)1e3`, when it scales a count to M or K. The casts do nothing and clutter the code. They should be removed while every formatted value stays exactly the same.

The formatter divides m by (long)1e6 and then by (long)1e3 to choose a suffix. Values of a million or more get "M" and values of a thousand or more get "K". Anything else, including negatives, falls through unchanged. The scaled value is computed as (double)m / (double)1e6, or 1e3. In Java, 1e6 and 1e3 are already double literals, so the cast on the divisor does nothing. I keep the cast on m, because it reads clearly, and drop only the divisor cast. The arithmetic is identical, so BigDecimal.valueOf(prec).setScale(2, HALF_UP).doubleValue() still turns 1,500,000 into 1.5M and 1,234,567 into 1.23M. The (long) casts in the threshold checks stay, since those do integer division.

This matches similar cleanups elsewhere: a redundant toString() on a formatted date, and returning values directly instead of through temporary locals. Nothing else needs to change in this file. Existing tests, or quick cases at 999, 1,000, 1,500,000 and 1,234,567, should confirm the output is the same as before.